This divider lambda in the notification list refers to packages and members with short, unclear names such as d1, dn, qn, rn, s1, e2 and s3, and calls like composer.r(), ComposerKt.F() and Dp.o(8). They do not match the real Compose and Kotlin APIs, so the file is hard to read and hard to build against the actual libraries. I want it to use the proper androidx.compose and kotlin names throughout. The behaviour must stay exactly the same: the same 8dp gap between list items and the same skip logic.

The class extends Lambda and implements Function3. It takes a LazyItemScope receiver, a Composer and the changed bitmask. If (changed & 0x51) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it wraps a single spacer call in trace start and end calls, using key 51922311. The spacer is built from a height modifier on the Modifier companion with an 8dp value. The boxed invoke then returns the Unit singleton. None of this logic is wrong. The trouble is that every reference goes through a name like s1.Composer, r(), y(), c1.t0_2.a or Unit.a, so a reader has to guess what each one means.

I'll map each name to what the usage makes clear. r() is the skipping check, so it becomes getSkipping(). y() becomes skipToGroupEnd(). F, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. Dp.o becomes Dp.constructorImpl and SizeKt.i becomes SizeKt.height. Modifier.a_5 is Modifier.Companion, Unit.a is Unit.INSTANCE, and c1.t0_2.a is SpacerKt.Spacer. For that last one I'll write the fully qualified name inline instead of adding another import. The comment about where the height comes from also has to name Dp.constructorImpl(8), or it will describe a call that no longer exists. The 0x51 mask, the 16 comparison, the trace key, the trace label and the final argument 6 all stay exactly as they are. Other files are getting the same renaming, so the mapping has to stay consistent across them. Both SpacerKt and the Modifier import should resolve to the same classes those files use.

This is only a renaming, so the tests should pin down behaviour that must not move. A list item built from this lambda should still measure 8dp tall. With changed set so that (changed & 0x51) == 16 on a composer that can skip, nothing should be emitted. The file should also compile against the real Compose runtime with no leftover short-named imports.